On the payment-method screen, the balance switch misbehaves. Turning it off still runs the balance check, so it can switch itself back on or show the "余额不足" toast. A balance exactly equal to the price is rejected. Choosing balance also leaves WeChat Pay selected. Toggling should behave predictably, and only one method should stay selected.

Right now the listener on `tvBalance` ignores `isChecked`. Every toggle compares `balance > mItem!!.price.toDouble()`. When the user switches balance off with enough funds, the code turns it straight back on. When funds are short, the toast fires even on the uncheck. The strict `>` also wrongly refuses a balance that covers the price exactly. The branch clears `tvAlipay` and `tvUnpay` but never `tvWxpay`, so two methods can end up selected.

I'll guard everything with `if (isChecked)` so unchecking is left alone. I'll change the comparison to `>=`, and clear all three checkbox methods before confirming the switch. Calling `setSwitchIsChecked` from inside its own listener may fire the listener again. With the guard in place that is harmless, but it is worth checking whether the custom view re-dispatches.

A test should cover these cases:
- unchecking gives no toast and no re-check;
- a balance exactly equal to the price is accepted;
- WeChat Pay is cleared when balance is chosen;
- a low balance forces the switch back off.